The presenter base class and the screens that subscribe to data streams refer to the reactive library through unclear short names like b_2. This makes subscription code hard to read and maintain. They should use the library's ordinary, readable types and method names, so lifecycle and threading intent is clear.

Right now BasePresenter declares subscribe and takeView with a parameter of type b_2 imported from l.z. The callers treat it as a subscription container: they call a(...) to add subscriptions, and on observables they call a(...) with a scheduler, then c(...) to subscribe. From how it is used, b_2 is probably a CompositeSubscription. The l.q.b.a_2.a() call is probably AndroidSchedulers.mainThread(). I'm switching the signatures to rx.subscriptions.CompositeSubscription, so the types say what they are. Behaviour should not change, because these names appear to be the same classes under clearer names.

BasePresenter's subscribe signature is overridden across the app. Every subclass and IObserverContainer implementation has to move in step, or the overrides won't compile: XMLPacketProcessors, SectorMenuActivity, GPSStatisticsActivity, RatingActivity, ArriveTimeMenuActivity, OrderFragment, SettingActivity, and probably others. In each one, a/b/c must map to the right operator: add, observeOn, subscribe, filter, take, withLatestFrom, combineLatest. Overloads like b(predicate) versus b(1) need care. A build and a smoke test confirming subscriptions are still added and unsubscribed on exit would settle it.